When loading the order list fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The next load-more then skips a page of orders. A failed request should end the spinner and leave paging where it was, so a retry fetches the same page.

Today the load-more listener on place_order_smart increments page and then calls getMineOrderList. The existing comment already notes that onFail is empty. That means a failed request leaves page one ahead, so the following load-more asks for the page after the one that never arrived. The refresh layout is also never told the request finished, so its spinner keeps running. I'll handle both in onFail rather than moving the increment into the success path. Keeping the increment up front leaves the listener and the success handling alone. I only need to undo it on failure.

In onFail I'll branch on page. If page is at most 1, the failure came from a refresh or the first load, so I just call finishRefresh. Otherwise I decrement page and call finishLoadMore. I'm assuming the refresh path resets page to 1, which I still need to confirm. I'll also update the listener's comment so it describes the new behaviour. A test should force a failure on load-more and check two things: the spinner stops, and the retry requests the same page number.